The simulated router's debug command has no way to turn off OSPF adjacency debugging. A user who enables it cannot stop it. "no debug ip ospf adj" should switch it off and confirm with "OSPF adjacency debugging is off", matching real router CLI behaviour.

In the Debug command, when strCmdArr[0] is "no", the code goes straight to testing strCmdArr[2] against "ppp" and strCmdArr[3] against "authentication". That branch suspends the debug thread. Nothing handles "no debug ip ospf adj", so OSPF adjacency debugging, once on, cannot be turned off from the CLI. I want a new branch checked before the ppp one. It matches "ip", "ospf" and "adj" case-insensitively in positions 2 to 4, calls activeRouter.setOspfDebug(false), and prints "OSPF adjacency debugging is off" through getCliDesign().createPrompt.

I'm using a flag setter rather than touching the debug thread, since OSPF debugging is probably driven by that flag, not the PPP thread. The new branch reads strCmdArr[4]. If a user types "no debug ip" or "no debug ip ospf", that read could go out of bounds unless something upstream checks the argument count, so that still needs a look. A test should check that the full command clears the OSPF flag and prints the message. It should also check that the ppp authentication path behaves as before.